When a load-in shortage is invoiced with tax on, the tax detail does not follow the tax codes. Each charged item gets a single row under its first tax code, carrying both taxes added together, and a free item gets a zero row with tax code 0. Tax reports and printed documents that break tax down by code cannot tell VAT from the levy, and they show empty rows for free items. Each item should get one tax row for each tax code it carries, with its own rounded amount and a taxable amount in cents. Free items should get no tax rows at all.

The shortage invoice job currently writes one RtTrnTaxDetail row per item, which is what the existing test pins. At a price of 2.50 and a shortage of 3, item 1 gets a row with TaxCode 1, taxable 7.5 and tax 0.57. That 0.57 is the 5 % VAT (0.38) plus the 2.5 % levy (0.19) under the VAT code. Free item 2 gets a row with code 0 and zeros. The detail line already splits the two taxes into ItemTaxAmount1 and ItemExciseTax, so the tax table is the only place where the split is lost.

I want one tax row per tax code the item carries: TaxID gives code 1 and TaxID1 gives code 2. Each row holds that code's own amount, rounded on its own, because a document that sums tax by code has to match the line figures. An item with no charge and no tax code should produce no row. The line tax and the invoice total should not change: they remain the net plus the two rounded taxes. I am probably changing only the part of the job that writes tax rows. It seems better to build those rows from the same rounded per-code values that fill ItemTaxAmount1 and ItemExciseTax than to split the combined figure afterwards. Splitting afterwards could leave the rows disagreeing with the line by a cent.

The test price of 2.50 gives an exact net in doubles, so it cannot catch a taxable amount written unrounded. I am moving the test to 0.95. Three times 0.95 is 2.8499999999999996 in doubles, so the test should require TaxableAmount to read 2.85 on both rows. The taxes come to 0.1425 and 0.07125, which round to 0.14 and 0.07. The line should therefore read 1:0.14:0.07, and the invoice total should be 2.85 plus 0.21, or 3.06. The free item's detail line still reads 2:0.0:0.0. The tax-row query has to order by ItemNumber and then TaxCode, because item 1 now has two rows and group_concat would otherwise be at the mercy of insertion order.

The test should pin down the exact set of tax rows, 1:1:2.85:0.14|1:2:2.85:0.07. That string fails if the free item still gets a row, if the two taxes are merged, or if the taxable amount leaks the unrounded double. Other users of RtTrnTaxDetail, such as printouts that expected one row per item, still need a look to confirm that they sum per code.